When the asset configuration lists no analytics plugins, AnalyticsManager still loads the built-in AnalyticsAdapter reporting plugin on its own. An empty configuration should mean no plugins run at all. Integrators need the config to be the only thing that decides which analytics load.

Right now applicationAttachBaseContext calls loadPlugins(application). If the plugins collection is still empty afterwards, it falls back to loadPlugin with AnalyticsAdapter's class name. So an integrator who leaves the config empty to turn analytics off still gets the program's own reporter attached and receiving every lifecycle callback. I'm dropping that fallback along with the com.talmetec.AnalyticsAdapter import. An empty config then leaves plugins empty, and the for-loop over plugins does nothing. I considered adding a flag to keep the fallback optional. But the config already says exactly what it wants, so a second switch would only add confusion.

Other places in the build probably reference AnalyticsAdapter, such as a dependency or proguard rules, and those need a look to see whether it can go entirely. Any other code that assumes at least one plugin is loaded also needs checking. A test should attach with an empty asset config and assert that no plugin is loaded. It should also confirm that a config naming a plugin still loads that plugin.